In the follow search screen, running a second search keeps the rows from the first search and adds the new results underneath. The list ends up mixing matches for old and new queries. Each search should show only the results for the current query.

Right now searchFollows sends the query. In the response handler it parses the "response" JSONArray and builds a LstFollow for each entry. The rows get appended to follows, and nothing ever clears that list. The doc comment even states this: a second search adds to the first one's rows. The rows from the previous query therefore stay on screen.

The fix I want is to clear follows inside the success callback, right after the "response" array has been parsed and before the loop fills the list. I am not clearing it when the request is sent. That way the old results stay visible while the request is in flight. If parsing throws before that point, the list is also left unchanged. A search that returns an empty array will now empty the list, which is correct. I still need to check whether the adapter is notified after the loop. The doc comment needs rewording to describe replacement instead of appending. A test should run two searches in a row and assert that only the second search's rows remain.